The shop repository code is hard to read and maintain because its reactive and JSON-type references use short, unclear names such as `b_2` and `a_2`, and its stream operators are the one-letter calls `.c`, `.d` and `.e`. Nobody can tell at a glance that these methods return reactive streams, build generic type tokens, or concatenate and de-duplicate cache and network results. The code should use the ordinary RxJava and Gson names everywhere, with the shop API interface and callers consistent with it, while product-total and brand-head lookups behave exactly as before.

Today `fetchProductTotal` builds a parameter map with `userId`, and with `brandId` only when it is non-null. It derives a cache key from that map and the cart productTotal path, and hands the network stream from `shopApi.getCartProductTotal` to `CacheRepository.loadWithCache` along with a type object from an anonymous `a_2` subclass. `fetchBrandHeadInfo` reads a memory stream through `CacheRepository.loadFromCache` under a key built the same way. It runs the network stream through `AppUtils.applyNormalSchedules` and `.e(new CacheSaverOne<>(key))`, then returns `b_2.c(memory, network).d(BaseResponse::toString)`. The logic is sound. The problem is that the names hide it: `b_2` is plainly the RxJava stream type, `a_2` is Gson's type token, and `.c`, `.e` and `.d` act as concat, map and distinct.

I intend a rename only. The imports become `io.reactivex.Flowable` and `com.google.gson.reflect.TypeToken`. Every `b_2` signature and local variable becomes `Flowable`. The operators become `Flowable.concat`, `.map` and `.distinct`. I could wrap things in local helpers or type aliases instead, but that keeps a layer of indirection that readers would still have to decode. Using the library names directly is what anyone reading RxJava or Gson code expects.

A few details must survive the rename. The empty braces after `new TypeToken<...>()` have to stay, because the anonymous subclass is what keeps the generic argument available to `getType()`, and the existing comment says so. The concat order matters: memory first, then network. With `distinct` keyed on `BaseResponse::toString`, a network result identical to the cached one is suppressed, and a differing one is emitted. `CacheSaverOne` has to keep the same key as `loadFromCache`, so a successful network result becomes the next cached entry. The brandId-only-when-non-null rule in the key is untouched.

Other code has to move in step. `ShopApi` return types must become `Flowable`, or the assignments here will not compile. Callers that subscribe or chain on these results, such as the brand story screen, need the same renames. Any remaining uses of the old names across the project still need a look.

For tests, the build compiling is the first check. Beyond that, I want to pin down three things: `fetchBrandHeadInfo` emits the cached value before the network one, an identical network response is not emitted twice, and the network result is written under the same key. For `fetchProductTotal`, the key should include `brandId` only when it is non-null.